The lazy inject suppliers for CloudViewModel (Context, History, DeviceId, Preference, CloudRepository, CloudMessageUtil) call their component constructor parameter `thisInject`. The name reads awkwardly and says nothing about what it holds. Give it a name that says it is the KoinComponent, consistently across all six classes, with no change in behaviour.

Each supplier takes a KoinComponent, an optional Qualifier and an optional parameters function. On every invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get for its type. The component is held in a private val named `thisInject`. That name gives no hint of the type, and because the property is private, renaming it touches no code outside the class except callers that name the argument.

I'm renaming it to `koinComponent` in the constructor and in the scope-selection expression of all six classes together. Leaving some untouched would bring back the inconsistency. Callers that use named arguments with `thisInject =` would break, so I still need to search for those. The resolution logic, the generic types and the comments stay as they are. Existing tests should pass unchanged. A useful check is that a scoped component still resolves from its own scope and a plain one still resolves from the root scope.